ViewportRequest, the request that carries a map overlay with a camera message, visible and clickable flags and a point, sits under the wrong base type. It should be handled as a pick result, with its overlay exposed as a style provider rather than a render op, so that callers working with pick results can accept it. Equality must still cover every field that defines the request.

ViewportRequest now extends RequestBase. getRenderOp casts the inherited overlay to MapOverlay and returns it as a RenderOp. equals first checks identity, then requires the exact class ViewportRequest, and compares overlay, mode, layerId, drawOrder and point. Callers that expect a pick result cannot take this request, and its return type does not match what they use. I am moving it under PickResult and changing getRenderOp to return a StyleProvider. I still cast to MapOverlay because that stays the concrete overlay type here, which probably means MapOverlay is a StyleProvider. That needs a check.

PickResult's fields have different names. equals now compares renderOp, collidedIndex, smallestRadiusDp, gmmEntity and point. I keep the same null handling: collidedIndex with ==, smallestRadiusDp through Objects.equals because it may be null, and gmmEntity with a direct equals, which assumes it is never null. I still need to confirm that hashCode and the constructor use the same inherited fields. Other code that builds or reads these requests through RequestBase also needs a look. A test should check that two requests differing only in collidedIndex, smallestRadiusDp, gmmEntity or point are not equal, that identical ones are equal, and that getRenderOp returns the overlay it was built with.